The slot-content classes named ContentLambda2 and ContentLambda3 have numbered names that say nothing about what they are, so callers such as the body slot, top bar and label constants are hard to read. They should have names that describe them: one is an index-dispatched slot and the other captures a value. Behaviour must not change.

ContentLambda3 takes only an index and picks its body from it. Its doc says each case casts both arguments to the types it expects, so pairing an index with the wrong arguments throws ClassCastException. ContentLambda2 takes a kind plus one captured object, such as ui, a user, an entry, the view model or the Android context. I am renaming them to IndexedSlotLambda and CapturingContentLambda. These names say what each class does and don't suggest the two are related, which ContentLambda2 and ContentLambda3 wrongly do.

This is a rename only, so every constructor call keeps its index and captured argument unchanged. In this file the cart-conflict branch still builds index 2, and the "bonuses" route still builds kind 1 with ui. Other callers must change too: the label constants in ComposedModifierKt, OrderRow and ChatBubbleIconCache, TopBarSlot, AuthSettingsContent, AccountMenuContent, LayoutLambda, ContentLambda, and the field and doc comment of TaggedContentLambda. I will grep for any remaining references. The build compiling is the main check. A test that renders the cart-conflict and bonuses screens would confirm that output is unchanged.